On the update screen, tapping the button to check for a new version shows a "please wait" progress dialog and starts a network request. If the user leaves the screen before the answer arrives, the callback still runs on a destroyed activity. It dismisses a dialog that is no longer attached and may try to show a fragment dialog, which can crash or leak the window. A malformed server reply with only one line also crashes. Leaving the screen mid-check, or getting an odd reply, should be harmless.

Right now the version check calls `checkNewVersionAvailability` with the app's version name and enqueues the call straight away, keeping no reference to it. Both `onResponse` and `onFailure` unconditionally dismiss `progressDialog`. On success, the response body is split into `emptyOrVersionName`: the first line is the latest version name and the second is the download URL. If there is no newer version, the code shows an `InfoDialogFragment` through `getSupportFragmentManager()`. Otherwise it reads index 1 for the URL and fires an ACTION_VIEW intent. Nothing ties the request to the activity's lifecycle. If the activity is destroyed while the request is in flight, the callback still touches a dead window and fragment manager. A reply with just one line throws an out-of-bounds exception.

My plan is to keep the `Call<String>` in a field. In `onDestroy` I cancel it if it is non-null, dismiss the progress dialog if it exists, and then call super. Retrofit may still invoke a callback after `cancel()`, most likely `onFailure`. So both callbacks check `call.isCanceled()` first and return early, which avoids showing UI or logging a spurious error. I prefer this to checking `isFinishing()` in each callback, because cancelling also stops the network work. Dismissing the dialog in `onDestroy` prevents a window leak when no callback ever fires. Before reading index 1, I add a length check for fewer than two lines, which logs the same "error while checking for new version" style message instead of crashing.

Tests should pin down three things. Finishing the activity mid-request must not show a dialog or start an intent. A one-line response must not crash. A normal two-line response must still open the URL.